InfoDbHelper still gets its application context from MainApplication, while the rest of the app is moving to BesApplication as the single source of the application context. The info database should be opened with the same application object that the other helpers now use, so context access stays consistent.

Right now InfoDbHelper builds a static InfoSqliteHelper from MainApplication.getContext() when the class loads. It then calls getWritableDatabase() straight away and keeps that database for the life of the process. The other call sites, including the network cache, JPush, the location thread and the other database helper, are switching to BesApplication.getInstance(). If I leave this one on MainApplication, the code has two context entry points. It may also tie this class to an application class that might stop being initialized, so I am switching it over too.

The only change I need is the import and the constructor argument. I could wrap the context in a lazy accessor, but I will keep the eager static initialization as it is. The thing to keep in mind is timing: BesApplication.getInstance() has to be non-null before anything touches InfoDbHelper, since opening the database may run onCreate or onUpgrade during class init. I still need to check where that instance gets set. A test should load the class after application startup and read and write a row.